When a user is signed in on another device, the course list stalls. The worker thread that loads it shows the 401 "logged in elsewhere" dialog and then stays blocked. Whatever that thread still had to do after the dialog, such as posting the refresh, never happens. The dialog should still appear, and loading should go on to finish.

In TrainingCourseAdapter, both isLoginout callbacks run on a worker thread. When isLogin is true, they call Looper.prepare(), then show401Dialog(), then Looper.loop(). loop() does not return until that looper quits, so the rest of run() waits behind it. The existing comment says as much. The refresh is never posted, and the thread is stuck. Building a dialog on a thread whose only purpose is to host a looper is also probably not what we want, because the dialog belongs to the main thread.

The fix is to post show401Dialog() to a Handler bound to Looper.getMainLooper(). The worker then returns from the callback and carries on. I'll do this in both callbacks, and apply the same pattern in CourseFragment and Curriculum2Fragment. The class probably needs an import for Handler, which I still have to check. One edge case: the dialog may now run after run() has already posted its refresh. A test should show that after the 401 the dialog's confirm button appears, leads to login, and the app loads data again instead of hanging.